When the Vendor model parses a vendor's JSON, its product and catalogue loops still name their locals `contactJson` and `contact`. This looks like copy-paste left over from contact parsing. It makes the code misleading to read and easy to misuse. The locals should be named after what they hold, and parsing behaviour must stay exactly the same.

Inside `Vendor`'s JSON parsing, the "products" loop wraps each element of `prodArray` in a `VendorProducts` called `contact`. It sets `productCompanyCatgeory` on it, builds a `ProductItem` (which is never used afterwards), and adds the result of `getFeedItemsForVendorDetailPage()` to `vendorProductList`. The "catalouges" loop wraps each element in a `VendorCatalogue`, also called `contact`, and adds a `CatalougeItem` to `catlougeList`. Neither value is a contact, so the names point readers the wrong way. I'm renaming them to `productJson`/`product` and `catalogueJson`/`catalogue`. This belongs with a wider naming cleanup across the codebase, for example the `getDp`/`getPx` parameters and `pArray` in Utils.

I'm deliberately keeping this a pure rename. I won't drop the unused `item` in the product loop, and I won't fix the misspelled JSON keys "catalouges" or the `productCompanyCatgeory` property, because those names are tied to the server payload or to other classes. Changing them would change behaviour, not just readability. Each new name sits inside its own for-loop body, so nothing shadows anything else in scope. A test could parse a vendor JSON with two products and one catalogue. It should check that `vendorProductList`, `productsList` and `catlougeList` hold the same contents as before, and that each product carries the category.